A command that passes the analyzer but leaves a letter without a number, such as "A-1D", crashes the executer thread. The Execute button stays disabled and the app is stuck. Such a run should stop cleanly and hand the button back. The analyzer should also reject "5D-5" and "Fa" as incorrect commands.

Inside the executer's loop over the command, characters with no case of their own pile up in a buffer, and the next command letter parses that buffer with Double.valueOf. With "A-1D", D gets a buffer like "0.0-1", which is not a number, so NumberFormatException escapes run(). The button was disabled before the loop, and the code after the loop that updates the label and re-enables it never runs. The analyzer could try to catch every such form, and I am tightening it for a trailing "-5" and for a missing '(' at the end of the string. But the executer should not rely on that. So I wrap the whole loop in a try and catch NumberFormatException there. The rest of the command is skipped, and control falls through to the existing end-of-run code. I also update the loop comment to match.

I would rather not guard each Double.valueOf call. There are many of them, and a single catch around the loop covers all of them. A test should press Execute with "5D-5" and "Fa" and expect "incorrect command" with no history entry. It should also run "A-1D" and assert that executeButton is enabled afterward.